Some tests need to tap the spot where a view lies even when that view is hidden or covered by something else. Examples are the store's buttons while it is still locked and the stop button beneath the shredding statistics. Each of these tests works out the view's centre by hand before calling the raw point tap. That copied arithmetic should live in the test host with the other tap helpers, so these tests read as simply as an ordinary tap.

Right now AppHost.tap(Activity, View) idles the main looper and then reads the view's location in the window. It takes the centre as the location plus half the width and half the height. It throws "not on screen" when the view isn't shown, has zero width, or has a centre at or beyond the decor view's width or height, and otherwise sends a point tap. StoreTest and FileShreddingTest want the opposite of that guard: they tap over a view that is covered on purpose and then assert that nothing reacts. So they repeat the getLocationInWindow arithmetic inline and call tap(activity, x, y).

I'll move the centre calculation into a private helper, keep tap(Activity, View) checking exactly as it does now, and add a sibling that taps the centre with no check at all. Adding a flag to tap instead would muddle the meaning of a plain tap. I'm leaving out the looper idle in the new method, so callers are probably expected to have laid the screen out already. Both tests then switch to the new call, and their assertions that no toast or dialog appears should still pass unchanged.